The UOB request helper opens a new HTTP client for every call and never closes the client or the response it gets back. Under regular traffic to the bank this leaks connections and sockets, and the process can run out of them or stall waiting on a pool. Every call should release its client and response when it finishes, whether it returns the body normally or throws, for example when the bank sends an error code. Callers should see no other change: the same headers, the same logging, the same exception on bank errors, and the same returned body.

Right now `request` gets a `CloseableHttpClient` from `getClient()`, sets the Application-ID, API-Key, Client-ID, Authorization, Country and Content-Type headers, runs the request, reads the entity with `EntityUtils.toString`, and logs the status and body. It then parses the body as a JSON object. If `code` is non-empty it throws a service exception built from `description`, and otherwise it returns the body string. A comment in the method already says that neither the response nor the client is closed. Because the method asks `getClient()` for a fresh client on every call, each call probably leaves its own pool and socket behind, and the error path leaks the same way.

The cleanest fix is two nested try-with-resources blocks, one for the client and one for the `CloseableHttpResponse` from `client.execute`. The return and the throw move inside the inner block so every exit closes both resources. Closing in a finally block would do the same work but is clumsier, and the response needs its own block because it has to close before the client. Closing only the response, or only consuming the entity, would still leave the per-call client open. If `getClient()` ever hands back a shared client, closing it here would be wrong, so I need to check that it builds a new client each time before I commit to closing it.

There are some edge cases to keep in mind. If `JSONObject.parseObject` returns null, or a body that is not an object makes it throw, both resources still close, and the existing comment about that throw stays accurate. If `close()` throws while a service exception is already on its way out, that close exception is attached as suppressed, so the service exception is still what the caller sees. Header setting and logging stay exactly as they are, and the stale comment needs to be changed to say that both resources are closed on return or throw.

For a test, I would mock the client so it returns a response with a known body, then check that the body comes back unchanged and that both the response and the client have `close()` called. I would also run a body that has a non-empty `code` through it and check that the service exception carrying `description` still propagates and that both resources are closed.